The custom app icon home screen's view model no longer builds against the libraries the app now uses. It still imports a list helper from the module's own base package, a bare `bean.IconLibraryType`, and a `density.DensityUtils` helper. It also reads the item callback as a property and creates its adapters with only the item variable id. The icon grid and the library-type tab row need to compile and behave as they did before, with the same spacing and click handling. That way the home screen keeps working alongside the other screens being moved to the same shared helpers.

The view model binds two RecyclerViews. The first is a five-column icon grid. It gets a `GridSpacingItemDecoration` of 15dp and a fresh `CommonAdapter<Icon>` on every bind, and a click on it forwards to `iconLibraryIconClickListener`. The second is a tab row of `IconLibraryType`. It gets an `IndexDividerItemDecoration` whose drawable is a transparent `ShapeDrawable` 10dp wide, and on click it moves the `isSelected` flag to the tapped tab. Three things in it no longer resolve: the imports of `ListHelper`, `IconLibraryType` and `DensityUtils`, the `ListHelper.simpleItemCallback` property access, and the two-argument adapter construction.

The fix follows the pattern the sibling files are already getting. `ListHelper` comes from `com.prisanex.common` and is called as `getSimpleItemCallback()`. The dp conversions go through `QMUIDisplayHelper.dp2px` with the same 15 and 10 values, so layout spacing does not change. `IconLibraryType` now lives in `com.welsalia.kjzl.customappicon.data.bean`. It keeps `isSelected` as an `ObservableBoolean`, so the selection swap in the tab click listener still works. In the batch popup and the picture icon fragment's shape list `CommonAdapter` takes a third integer, 35, after the item variable id 45. I pass the same 35 here in both adapters, rather than leaving it out, so they match those. I leave the 45 and the named `onItemClickListener` argument alone.

Two edge cases need care. The tab click listener still calls `first { it.isSelected.get() == true }`, which throws if no tab is selected. Because of that, the relocated `IconLibraryType` starting at `false` means something else has to mark the first tab as selected before any tap. That still needs a look. The tab adapter's click listener also keeps the list from the first bind, as the existing comment says. I am not changing that.

Other files have to move at the same time: the album and batch popups and the picture icon fragment. `IndexDividerItemDecoration` moves into the module's util package, and it exposes `drawable`, which this code already sets. A test should check a few things. The grid spacing and the tab gap should still come out as 15dp and 10dp in pixels. Tapping a tab should leave exactly one tab selected. Tapping an icon should hand the right library and icon to the listener.